Raising a sub-service's quantity stops one step short of its maximum. With a maxUnits of 6 and a step of 2, the quantity goes from 4 and stays there, even though 6 is allowed. Customers should be able to select exactly the maximum, while anything past the maximum is still refused.

Right now IncServiceQuantityUseCase works out newQuantity as the selected quantity plus incrementStep (1 when unset). It applies the increment only if newQuantity is strictly less than maxUnits, with Int.MAX_VALUE used when maxUnits is null. The strict comparison is the bug. A quantity that would land exactly on maxUnits gets treated as over the cap, so the maximum can never be reached. The fix is to compare with less-than-or-equal. I'll also reword the KDoc to say "within" instead of "below", and rewrite the inline example: with maxUnits 5 and step 2, 2 becomes 4, and 4 stays because 6 is over 5. I'm keeping the refusal rather than clamping to maxUnits, because the existing contract is that a step which doesn't fit leaves the quantity alone. Clamping would change that behaviour too.

Some behaviour stays as it is. A null selectedQuantity stays null even though newQuantity comes out as 1. isEdited is still computed afterwards by comparing previousSelectedQuantity with selectedQuantity. A test should check three things. First, stepping onto maxUnits exactly succeeds. Second, the next step past it leaves the value unchanged. Third, a null maxUnits places no cap. The edit sheet's own unit use cases enforce a similar limit, so I should probably check them for the same off-by-one.